Generating secondary tokens crashes when the device has no default account. The parse step dereferences the account without checking for null. When no account is set, parsing should complete without a crash. Nothing should be stored, and the requesting app should get the existing failure result.

In writeToDatabase, the code fetches the default account from NewDBHandlerHelper.getDefaultAccount() and can get null back. It then uses that account in two places. The first is the loop that builds DBSecondaryTokenEntity objects whenever secondaryTokenMap is non-null. The second is the UserEntity success branch, which reads account.accountName whenever a token exists for appInfo.packageName. The method comment already states this: account is dereferenced without a null check in exactly those cases. So having no default account during parsing throws a NullPointerException.

I will handle it at the two sites instead of returning early. Returning early would skip the UserEntity result, and the caller probably relies on that. The storing loop runs only when both the map and the account are non-null. The result branch treats a missing account the same as a missing token and reports 30001007 "failed". I also need to update the method comment. Tests should check three things with a null default account: no crash, nothing stored, and a failed result even when a token is present. They should also confirm the normal success path still works when an account exists.